When a plugin call such as openLock, the ASSA setup, the setup check or the Google privacy disclaimer fails, the rejection text is hard to use. It repeats the exception message and ends with an unreadable array identity where the stack trace should be, so nobody can tell from the JavaScript side or the log where the failure happened. Rejections should carry the exception message, its cause and the readable stack frames, each once. Separately, isAssaLockVendor fails when lockVendorID is missing. It should resolve with "false" instead, because a missing vendor is not an ASSA vendor.

Every call method in this plugin that builds SDK arguments wraps the work in a try/catch. The catch turns the exception into a single string, logs it under TAG and passes it to call.reject. That string is the concatenation of getMessage(), getLocalizedMessage(), getCause() and getStackTrace(). Two parts of it are wrong. getLocalizedMessage usually returns the same text as getMessage, so the message appears twice. getStackTrace returns an array, and string concatenation calls the array's default toString. That produces the element type and a hash code, not the frames. The existing gate test even asserts on "StackTraceElement", which only confirms that the useless array identity shows up.

For the catch blocks, I keep the same structure and the same order. I drop the localized message and format the trace with Arrays.toString, which lists each StackTraceElement as class, method, file and line. I considered switching to Log.getStackTraceString or a StringWriter/printStackTrace. Those would pull in the cause chain in a different layout and change what JavaScript callers receive more than needed. Arrays.toString is the smallest change that makes the frames readable. The same edit applies to all five catch blocks so they stay consistent, and it needs a java.util.Arrays import.

isAssaLockVendor reads lockVendorID with call.getInt, which gives an Integer. When the key is absent it returns null, and probably also when the value is not an integer. The comparisons with 4 and 13 then unbox null and throw a NullPointerException. This method has no try/catch, so the exception goes straight to the bridge instead of resolving. I pass a default of 0 to getInt. The method then resolves as usual with "message" set to "false", still as a string and not a boolean, which matches what callers already parse. Rejecting the call instead would force every caller to handle a new failure path for a question whose honest answer is "no". The comment I add records that intent.

One edge case is worth keeping in mind. The rejection text still starts with whatever getMessage returns. If the exception has no message, or no cause, those parts print as "null". Callers that match on the text should rely on the stack frames or the leading message, not on exact formatting.

The gate test needs updating. For openLock with a key but no vendor argument, it should stop looking for "StackTraceElement". It should check that the rejection starts with the NullPointerException's "Cannot invoke" message and contains a real frame for SmartLockModulePlugin.openLock(. That pins down both that the message comes first and that the trace is readable. A test for isAssaLockVendor with no lockVendorID should expect a resolve with "false" rather than a crash. It is probably worth adding one if none exists yet.